Opening a server-sourced displacement document from the list is broken. The selection handler still refers to names that no longer exist elsewhere in the project: the list item's document property, the repository's line lookup and server load, and the navigation directions class. Those references need to point at the current names so a tap works again. The item lines should be fetched when missing, and the document screen should open with its sent flag, id and number as before.

When a DisplacementListItem is selected, the handler checks whether its document came from the server. If so, it looks up that document's lines locally, and when the result is null or empty it requests them from the server for the current organization, posting any error code through ProviderHelper.postMessage. It then navigates to the document screen, passing isSent plus the id and document number as string arguments; a missing number becomes a null argument. The handler reaches all of this through item.entity, a lines accessor on accountingDocumentsRepository with getLinesByDocumentId, loadLinesFromServer, and a DisplacementDocumentsDirections class. I believe these names have since been changed elsewhere. The list item probably now exposes displacementDocument, and the repository a displacementItemDao with findByDocumentId, in the same style as the purchase invoice flow's purchaseInvoiceItemDao.findByDocumentId.

So I am renaming rather than redesigning. The calls become displacementItemDao.findByDocumentId and loadDisplacementItems, the navigation becomes ActionDisplacementDocumentsFragmentToDisplacementDocumentFragment, and every item.entity becomes item.displacementDocument. The null-or-empty check, the error callback and the argument keys stay as they are. I still need to confirm that loadDisplacementItems exists with a documentId and organizationId signature and a trailing callback, and that the new action class takes isSent as its constructor argument. A test should check both outcomes for a server document: with no local lines the load is triggered, and with existing lines it is skipped. It should also check the navigation arguments, including a null document number.